The account job tests each reach their starting screen through a helper in the account test support that takes the MainActivity controller. That navigation belongs in a shared screen-navigation place that other test packages can use too. Tests such as the todo-list test should open screens from the user tab through that shared helper.

Today TodoJobTest gets to TodoListActivity by calling fromApp with the ActivityController returned by startAs(user), clicking R.id.tv_todotip and expecting that activity. fromApp comes in through the static import of AccountTests, so every account test is tied to that class for something that is really generic navigation. The sibling tests (InvestCertJobTest, PasswordJobTest, GestureJobTest, BankCardJobTest and others) do the same thing with R.id.iv_setting and other ids. They all move together to Screens.fromUserTab, which I import statically.

The new helper takes the started MainActivity itself, not the controller, so call sites pass startAs(user).get(). The view id and target class stay the same. Where a test keeps the controller in a variable, it passes main.get(). Nothing else in this test changes. The await on both list views still checks for one child each, and that behaviour is what the test should keep pinning. Whether AccountTests should keep fromApp depends on other callers and still needs a look.